The generic single-row query method in DBMysqlManager holds its results in a raw, wrongly typed list and relies on unchecked casts to return a value of the caller's type. That produces compiler warnings and hides type mismatches until runtime. The method should be properly type-checked, with no raw types or casts, and behave exactly as it does now.

Right now the method declares its result holder as ArrayList<String>, even though the row mapper produces values of the generic type T. It then casts whatever jdbcTemplate.query returns to a raw ArrayList. It also casts both calls to DataAccessUtils.singleResult back to T. The String element type is simply wrong for anything but string mappers, and the cast to ArrayList assumes an implementation that query's contract does not promise. Typing the holder as List<T> lets jdbcTemplate.query(query, params, rowMapper) infer the element type, and singleResult then returns T directly, so every cast goes away. After that the java.util.ArrayList import is unused and goes too. List is already imported.

I'm keeping the logic as it is. The null and isEmpty checks stay, and so does the existing behaviour where singleResult throws on more than one row and the generic catch turns that into a null return with no retry. That is worth a separate look, but it is not part of this cleanup. The rowMapper parameter probably needs to be typed RowMapper<T> for the inference to compile, so that signature still needs a look. A test should cover a single-row result returning the mapped T, an empty result, and a multi-row result, to confirm behaviour is unchanged.